The photo-picker test in Jobs18Test opens the album by finding a view by its resource id in the popup sheet. If that id or the sheet's layout changes, the test breaks even though the behaviour is fine. The test should pick the album the way a user does, by the label "select photo", and should fail clearly when that option is missing.

Right now, after the preview image is clicked, the test takes the latest PopupWindow and calls performClick on the view found by R.id.tv_album. That ties the test to the sheet's internal ids. If findViewById returns null, the test dies with a NullPointerException and not with a real assertion. The user sees the text from R.string.scene_select_photo, so that is what the test should click. Other job tests are moving to AppRun.clickText with string resources for the same reason, so I'll use it here too.

I'll wrap the call in assertTrue, so a missing label gives a plain assertion failure. The rest stays as it is: the next started activity must still be ACTION_GET_CONTENT, and the picked file URI is fed back through receiveResult. One open question is whether clickText looks only under the content view and clicks the clickable parent of the text. It probably does, but I should check that helper before relying on it.